The clew record list screen crashes when the lead detail arrives with no value for days without contact. The notice text already falls back to 0 days in that case. The notice's visibility should treat a missing value the same way, staying hidden rather than crashing.

In the observer on `observeDetail()`, the notice text uses `noContactDays ?: 0`, so a null count shows as 0 days. The visibility check right after it force-unwraps with `it?.noContactDays!! < 3`, so a null count throws before `mId` is stored and `autoRefresh` runs. The two statements disagree about what null means. The fix is to use the same `?: 0` fallback in the comparison. Null then counts as fewer than 3 days, and the notice stays `GONE`, which matches the "0 days" text. I could skip setting visibility when the value is null, but that would leave whatever state the view had before, so I prefer the consistent fallback. The comment above the check should describe the fallback instead of the crash.

A test should pin down three cases. A null count hides the notice without throwing. A count of 2 hides it. A count of 3 shows it. It should also check that `mId` still gets set when the count is null. The `it?.` safe call on an observer value that is already used unguarded in the text line is probably redundant, and I leave it alone.